The AdRule fields have opaque names: limitA, limitB, flagA, minCount, flagC, targetKey, ticketValue and ticketNumber. Every ad gate across the activities is hard to read and easy to misuse. The fields should be renamed for what each value means in the ad calls, with no change in behaviour.

In order, the gate for adPlacement compares getNoelCount against rule.limitA and getAdjustCount against rule.limitB. It then requires "thumbnails" below 1 and "exposition" set, and calls shouldShowAd last with flagA, minCount and flagC. Once the gate passes it calls setAdNetwork(targetKey) and loadAndShowAd(ticketValue, this, ticketNumber, adPlacement). The names say nothing about intent. I read them from how they are used: the two caps are an impression limit and a click limit, the three shouldShowAd arguments are start, frequency and stop, targetKey names the network, ticketValue is the ad unit id, and ticketNumber is a wait in milliseconds.

This is a pure rename, so the parsing order, the zero defaults and the short-circuit order stay as they are. Renaming inside AdRule alone would break compilation. Every reader has to change together: the gallery activity's regionA and regionB paths, and the three interstitial blocks in storms. The AdRule doc comments that name the fields need the same update. A test should pin down that an AdRule parsed from the example string " 3, 10 ,2,1,0,0,Key,T" still yields 3, 10 and 2 under the new names, and that frequency is still raised from 0 to 1.